Smart buttons that fire pedal-style actions (mode 1 through 6, 8, 10, 11, 12 and 17) go through the pedal handler, but the handler's dispatch method has been renamed elsewhere in the project. This class still calls it by the old name, so it no longer builds. It needs to call the handler's current entry point, with the same action codes, so every smart button keeps doing exactly what it did before.

In the dispatch switch of SmartButtonController, several modes forward a fixed action code to the PedalKeyHandler held in activityHost.sessionState. Mode 1 sends 3, 2 sends 7, 3 sends 14, 4 sends 15, 5 sends 8, 6 sends 9, 8 sends 25, 10 sends 24, 11 sends 28, 12 sends 4, and 17 sends 20. Each call is handleAction. The handler's method for taking a key action is now onKeyAction, so these calls have to follow it. I could keep a handleAction wrapper on the handler so callers don't have to change. But that leaves two names for one entry point and hides which one is real. Updating the call sites directly is cleaner. The numeric codes and the immediate return after each call stay exactly as they are, and so do the other cases (7, 9, 13, 16 and default). This is a pure rename at the call site.

I still need to check that onKeyAction takes the same int action code and means the same thing as the old method, and is not a raw key event with another numbering. I also need to search the rest of the project for any other handleAction callers that must be updated too. A useful test presses a smart button in one of the forwarding modes, for example mode 5 or mode 17. It then checks that the handler receives the matching code, 8 or 20, exactly once.